The password field's toggle, clear and focus listeners, and the removable field's focus listener, call private members of their views through static-style helpers such as PasswordEditText.clearText(editText). These calls don't line up with the Kotlin classes. The listeners should reach these behaviours directly on the view instance so clearing, visibility toggling and border resets work.

The Java listener classes currently call PasswordEditText.clearText(editText), PasswordEditText.restoreToggle(editText), PasswordEditText.togglePasswordVisibility(view, z) and RemovableEditText.resetBorder(editText). All four target functions are private instance methods in the Kotlin views, so they can't be called that way from Java. The cleanest fix is to drop the private modifier on togglePasswordVisibility, clearText and restoreToggle in PasswordEditText, and on resetBorder in RemovableEditText. Then each listener calls the method on the instance it already holds. I'd rather do that than add @JvmStatic wrappers or companion helpers that take the view as an argument. Those would duplicate the logic and keep the odd calling style.

Since resetBorder has a Kotlin default argument and no @JvmOverloads, Java has to pass false explicitly. The body of each method stays as it is. restoreToggle still never shows the toggle while focused keeps its true start value, and I'm not changing that here. Tests should check three things: the clear listener empties the text and resets the border, the checked-change listener toggles visibility while keeping the cursor position, and the focus listener resets the removable field's border.